The class that supplies `DocListFragment.ListCallbacks` for the legacy `DocListView` has a misleading name. It suggests a second scroll listener, but it actually implements the fragment's list callbacks for the legacy view. Readers of `DocListFragment` cannot tell what it is for. The class should carry a name that says what it does.

In `DocListFragment`, the setup for the no-header legacy list wraps `doclist_no_header` in a `ViewModeAdapter`, registers a `DocListPreDrawListener`, and assigns `viewCallbacks` a `DocListScrollListener2` built from that same view. That class's own doc comment says it is the `ListCallbacks` for the legacy `DocListView`, and it declares that it implements `DocListFragment.ListCallbacks`. The "ScrollListener2" name therefore misdescribes it, and the "2" suffix carries no meaning I can rely on. I'm renaming it `LegacyDocListCallbacks` to match its role and its doc comment.

This is a pure rename. The constructor still takes the `DocListView` and sets `initialized`, so behaviour doesn't change. In this fragment only the import and the constructor call need updating. Other references to the old name probably exist elsewhere and still need a search, because a missed one would break the build. No new test is needed beyond the existing ones compiling and passing.